The verify path in PKIVerify returns bare numeric error codes (1001–1005, 200) that only mean something if you look them up in the error catalogue. Verification failures should report through the same named error codes the catalogue uses. Then the two cannot drift apart, and readers can see which failure each code stands for.

Right now verify() returns 1005 when readData() fails. It returns 1001 through 1004 for InvalidKeyException, NoSuchAlgorithmException, NoSuchProviderException and SignatureException, and 200 for any other Exception. PKIErrors already declares VERIFY_IO_ERROR, VERIFY_CERTIFICATE_INVALID, VERIFY_ALGORITHM_INVALID, VERIFY_PROVIDER_INVALID, VERIFY_SIGNATURE_INVALID and VERIFY_SIGNATURE_VERIFICATION_ERROR, and maps each to a localized message. So the plan is to return those constants instead of literals. I am doing the same in the sign, PDF, S/MIME and new-certificate operations.

The catch-all case needs a look. It currently returns 200, which does not fit the 100x range. I'll return VERIFY_SIGNATURE_VERIFICATION_ERROR, but I still have to check which value that constant holds. If it is not 200, this changes what callers receive, and any code comparing against 200 needs updating. Success stays 0. For the other cases I need to confirm the constants hold 1001–1005. A test should drive each exception path and check that the returned code has a message in PKIErrors.